Picking up coins and withdrawing behave badly once a player holds more than one coin item. When two identical coins sit in the inventory, merging a picked-up or withdrawn coin into one of them wipes out both. A picked-up coin can also be "merged" into an ordinary gold nugget of the same material. The hand check that blocks using coins can also fail when only one hand holds a coin. Coins should merge only into real currency stacks and leave other coins untouched.

In the pickup handler, the merge target is any inventory stack of the same material that is not already at max stack. Nothing checks that it is actually a currency item, so a plain gold nugget can be fed to getMergedStacks. The old stack is then dropped with getInventory().remove(inventoryItem). In Bukkit that removes every stack matching the item, not just one. With two identical coins, say after copying alice's main-hand coin into slot 1, both vanish and only the merged result comes back. I am adding a CurrencyUtils.isCurrency(inventoryItem) guard and switching to removeItem, which removes only the amount of that one stack. Withdraw uses the same merge loop and needs the same remove-to-removeItem swap.

The hand check is a separate problem. The outer condition passes if either hand has a display name and lore. The inner one then calls getItemMeta().getDisplayName() on both hands unguarded, so a bare main hand next to a coin in the off hand probably breaks there. Putting hasItemMeta() in front of each side fixes this, because && binds tighter than ||. I am not restructuring the whole check.

Merging also relies on CurrencyUtils behaving. Its "is this a regular item" tests used && where || was meant. Its split loop reused a clone that still held the full count. removeAmount should keep subtracting across several matching stacks instead of stopping after the first. Tests should pin down the identical-coin cases. Withdrawing 5 with two $15 coins should leave one at $20 and the other still at $15. Depositing 15 from two $10 coins should leave a single $5 coin.